The app UI repository can fetch views and menu references, but not the label behind a badge source. Callers have to reach into the API service themselves to get it. The repository should be able to fetch a badge label for a given pointer, the same way it fetches references.

AppUiRepository already has readReferences. It builds the URL from the pointer with buildUrl, passes pointer.queryMap and whether "yle-api" authentication is required, and sends null as the last argument to appUiApi.service.getMenu. Badge labels are different. The pager adapter now calls appUiApi.service.getLabel directly, with its own buildUrl call and an empty map. There is no repository entry point that returns an Observable of Page<Label>. I'll add readLabel(pointer) that mirrors readReferences exactly but calls getLabel. That keeps the URL building, the query map and the auth check in one place, rather than inventing a different calling convention. It also needs an import of the Label model.

One difference stands out. The adapter passes emptyMap() instead of the pointer's queryMap. I won't change the adapter here. Whether it should switch to readLabel, and drop those query parameters, still needs a look. I'm leaving scheduling to the callers, as readReferences does.

A test should pin down three things: readLabel hits getLabel with the built URL, it uses the pointer's queryMap, and it passes the "yle-api" auth flag.